After a user uploads or deletes their profile picture, the avatar in the home bar and on the Profil screen keeps showing the old image until the app's image cache happens to expire. The avatar should reflect the current picture right after each upload or delete, including falling back to the default avatar once the picture is removed.

AvatarView.loadAvatar asks loadAuthenticatedImage for the fixed AVATAR_PATH, with the default avatar drawable as placeholder. The URL never changes, so Glide's cache key never changes either, and Glide serves the previously cached bitmap even though the server's picture is new or gone. I could skip the cache entirely, but that refetches on every bind. A better fit is a cache signature that changes only when the picture does. PrefHelper.profilePictureSignature is meant to be renewed on each upload and delete, and I should check that both flows actually renew it. To pass it through, the private load helper and loadAuthenticatedImage each take an optional signature string, and the load helper turns it into options.signature(ObjectKey(...)). With a null default, existing callers keep their current behaviour.

For the test, the account test should build an AvatarView and call loadAvatar after the upload, then wait until the drawable is a BitmapDrawable. After the delete it should call loadAvatar again and assert the drawable is no longer a BitmapDrawable, meaning the default avatar is back rather than a stale cached picture.